The live TV tests no longer match the app. Their hot-channels page check still expects two cards, but four are now shown. Their method order is also not fixed, so runs can vary. The tests should pass again and behave the same on every run.

The live TV test asserts that page 3 of the live TV screen, the hot list, holds 2 cards. The app now shows 4 there, probably because the data behind the hot list grew. The same move changes other suites. In three of them the key sequences lose one DOWN to reach the channel row from home, which points to a home layout with one row fewer above it. I only need to bump the expected hot size to 4. The NO_DATA check on page 2 and the "By channel"/"By provider" titles on page 7 stay as they are.

The class uses @BeforeClass and @Before/@After, so some state is probably shared across its tests. Leaving JUnit's default method order lets a run depend on that order. I'd rather pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) than rework the shared setup now. The test should pin the hot count exactly, so any future change to it shows up.